The watermark-edit dialog bindings type their view model variable as BrandSelectClickListener, but the object these dialogs should be bound to is the watermark itself, watermark.WaterMark. Today that object cannot be handed to the viewModel variable, because the setter and the generic variable dispatch both expect the listener type. The viewModel variable in every watermark-edit dialog binding, this one included, should accept WaterMark so the dialogs can be bound to it.

Right now this binding class stores mViewModel as a BrandSelectClickListener. setVariable casts the incoming object to that type when variableId is 39, and setViewModel takes that type, sets dirty bit 0x4 and requests a rebind. executeBindings copies mViewModel into a local of the same type before it pushes values to the views. The cause is the declared type of the viewModel variable. The bit handling is fine; only the type is wrong. Casting to the listener would throw a ClassCastException if a WaterMark were passed through setVariable. Making WaterMark implement the listener would be a workaround, not a fix. So I retype it to watermark.WaterMark in three places: the cast in setVariable, the setViewModel parameter, and the local in executeBindings. The dirty bits and masks stay as they are.

Other things have to move with it. The base binding class probably declares mViewModel and an abstract setViewModel, so both need the new type. The layout XML variable type also needs to change. Sibling dialog bindings such as 10, 11, 13 and 27 get the same retyping. The included item bindings must accept a WaterMark when the view model is forwarded to them, and that still needs a look. A test should bind a WaterMark through setVariable(39, ...) and check that it reaches mViewModel and returns true without a cast failure.